Several fields in the chat screens have numbered placeholder names that say nothing about what they hold. Examples are the chat title text view `titleText3`, the person-picker title string `titleText5`, and an avatar loader's `tag2`, which holds the URL the row expects. Readers have to trace every use to work out their purpose. Please give these fields descriptive names that reflect their role, without changing any behaviour, so the title and avatar code is easier to follow and maintain.

In ChatContentFragment, `titleText3` is the TextView that shows the session name. It is created through TitleBarUtils.createTitleTextView in createTitleView, added to titleBarLayout ahead of titleRightView, and passed to the FlipperHeadModeStrategy in bindTitleBar. The DB callbacks in ChatContentFragment$12$1 and $16 and the TitleResetRunnable set its text to sessionName. Because it is package-visible and reached from those helper classes, renaming it to `sessionTitleView` means updating every one of those reference sites together. Otherwise the build breaks. The project probably has other access sites that also need a look before I'm done.

I'm doing a plain rename, not restructuring anything. For example, I could wrap title updates behind a setter on the fragment, but that would widen the change and risk altering when the null checks in TitleResetRunnable run. I'm applying the same approach elsewhere. In RecentSessionContentFragment, the private `titleText5` becomes `selectTitle`. It is set per actionType (5 and 7 share the "share to" string) and returned from getTitleText. In the search adapter callback, `tag2` becomes `expectedUrl`, since it is the url compared against the bitmap's tag and the ImageView's tag. None of the conditions, null checks or ordering change. The existing tests only need to keep passing, along with a check that the title still shows sessionName after the DB callbacks and the reset runnable run.